The question item model now calls its identifier `id` and its answer tally `discussCount`. The list's click handler still reads the old `questionId` and `answerCount` fields. It needs to use the current names so that tapping a question opens its detail screen with the correct id and answer count.

When a row is tapped, `QuestionItemClickListener` builds an intent for `QuestionListItemDetail2`. It passes along the question's id, its position, its title and its answer count, all taken from `list.questions.get(position - 1)`. The offset exists because row 0 of the list view is not a question. Two of those reads, `questionId` and `answerCount`, use field names the item type no longer uses. The same rename shows up in the other click listeners and in the question adapters, which now read `id` and `discussCount`. So I will make the same two substitutions here.

The intent extra keys "questionid" and "answerCount" stay the same, so the detail screen needs no change. The `position - 1` indexing, the title extra and request code 1 also stay as they are. A test should tap the first question row and check that the intent carries that item's `id` as "questionid" and its `discussCount` as "answerCount".